On a SubSectionCheckBoxPanel, calling setComponentColumn with a column number does not change where the check box ends up. The panel keeps laying the check box out in its old column, so wizard pages that try to shift the check box sideways for alignment look wrong. After setting the component column to 2, the check box added to the panel should be laid out in column 2. A regression test should cover this.

Today setComponentColumn(int) in SubSectionCheckBoxPanel writes straight into mComponentLayoutColumn[0]. Judging by the symptom, the array entry changes but the layout never learns about it. The layout probably reads the column through the parent SubSectionPanel, so a direct write to the field is skipped. There is already a two-argument setComponentColumn(index, column), which is probably the setter the layout reads from. The simplest fix is to have the one-argument version delegate to setComponentColumn(0, componentLayoutColumn). It should still touch only entry 0, as the comment says. I would rather delegate than add my own refresh logic inside the subclass, because that would duplicate whatever the parent setter does and could drift from it. I still need to check what that setter does when an index is out of range. It probably doesn't matter here, since index 0 always exists for a panel built with at least one column.

The test builds a SubSectionCheckBoxPanel(1) on the event thread and sets the component column to 2. It then adds a JCheckBox and calls doLayout. Finally it asserts that the FormLayout constraints for that box have gridX equal to 2. That pins down the behaviour a caller actually sees, not the value in the internal array. The test needs FormLayout and SubSectionCheckBoxPanel imported into the test class.